WmcGroupChatParticipant is being moved to accessor-based access and no longer exposes its fields directly. The dialog result code that builds the set of candidate URIs for linking a group MMS chat still reads the participant URI field, so it no longer compiles. It needs to read the URI the supported way.

Right now DialogResultRunnable goes through groupInfo.participants and puts each participant.uri straight into a HashSet of candidate URIs. It then adds either the user's own RCS URI or the MSISDN-derived URI for SIM slot arg4. After that it posts a LinkTask on the fragment's UI thread. WmcGroupChatParticipant is changing across the code to expose getUri() and getState() rather than raw fields. Other callers are switching too: ChatHistoryTemplate, UriUtils3, GroupChatFragment2, GroupChatInfoCallback3, BaseMessageItem and GroupChatInfoCache. So this direct field read has to move along with them, or the build breaks.

I'm only changing the read to participant.getUri(). Duplicates still collapse the same way in the HashSet, assuming the getter returns the same object the field held. The own-URI choice and the LinkTask arguments stay as they are. Some callers that aren't shown may still touch the fields directly and probably need a look. A test should check that the candidate set still contains every participant URI plus the user's own URI.